Phone-number handling in this class runs through the app's own wrapper, app.util.PhoneNumberUtil, while other parts of the app use Google's libphonenumber. That leaves two parsers that can disagree. Calls should move to the standard library so parsing and region lookup behave the same everywhere.

CallUtils imports PhoneNumber and PhoneNumberUtil from app.util. getPhoneUtil(Context) lazily caches the wrapper, built with getInstance(context). Other classes now want the library type straight from this helper. The settings screen, for example, assigns the result of CallUtils.getPhoneUtil(this) to a com.google.i18n.phonenumbers.PhoneNumberUtil and calls parse on it. So the helper has to return the library class, or those callers will not compile.

I'm switching both imports to com.google.i18n.phonenumbers and calling the library's no-argument getInstance(). It is a process-wide singleton, so the Context parameter no longer does anything. I'm keeping the parameter anyway, because existing callers pass it and removing it would force edits elsewhere. The static phoneUtil field probably needs its type to follow the import. Every use of PhoneNumber inside this class still needs a look: the library's accessors, such as getCountryCode, may not match the wrapper's method names. A test should confirm that getPhoneUtil returns the same instance on every call and parses "+381" without throwing.